The driver history field that holds the ELD event sequence identifier is exposed through accessors called `relatedId`. Everywhere else it is known as the event sequence identifier: the backing field, the database column and the FMCSA output. The misleading name invites misuse, so the accessors should match what the value actually is.

The model's backing field is already `eventSequenceIdentifier`, and the DAO already reads and writes the `event_sequence_identifier` column. `DriverHistory`'s copy-from-builder code even calls `b.getEventSequenceIdentifier()`. Only the `IDriverHistory` getter and setter are called `getRelatedId`/`setRelatedId`. So `ConnectionEventWriter` assigns `history.relatedId`, and `FmcsaFileWriter` formats `event.relatedId` as the hex sequence field, and both read as if they dealt with some foreign key. I'll rename the pair on the interface rather than add aliases. A duplicate accessor would leave two names for one value.

The rename has to reach every caller: the DAO cursor read and content-values write, the image copy, equals, hashCode, the builder copy, the connection event writer, and every record type in the FMCSA writer. There should be no change in behaviour. The getter stays a boxed Long that can be null, and the writer still wraps the counter with `% 0x10000`. The existing `LogJobsTest` assertions already pin down the wraparound: the first OnDuty event gets 0xFFFF and the next Sleeper event gets 0. They just need to call the new getter.